ChipGroupContent, the lambda that invokes SyncSettingsCard, still refers to Kotlin's function interfaces, Unit and the Compose composer by unclear aliases (func.types.*, g4.Unit, v0.o_2). The rest of the terminal UI classes are moving to the real kotlin and androidx.compose.runtime names. This class should match them, so the code reads consistently and resolves against the real library types.

ChipGroupContent implements Function2. It stores eleven captured values plus two int flags. On invoke it unboxes the second argument as an Integer, casts the first to the composer type and calls SyncHelpers.SyncSettingsCard. It passes arg with its lowest bit set and arg2 unchanged, each through v0.d_2.d0, then returns Unit.INSTANCE. The trouble is only naming. The imports point at func.types.Function0/1/2 and g4.Unit, and the composer cast uses v0.o_2. The sibling classes (ChipRowContent, TerminalBarContent, SelectionBarContent, ComposeBlockAdapter) are switching to kotlin.jvm.functions.*, kotlin.Unit and androidx.compose.runtime.Composer, so this one should as well.

I repoint the imports to kotlin.jvm.functions and kotlin.Unit. I use the fully qualified androidx.compose.runtime.Composer in the cast, as ChipRowContent does, rather than adding an import. I leave v0.d_2.d0 alone because the siblings still call it, and I keep the arg | 1 and arg2 handling exactly as it is. The SyncSettingsCard signature in SyncHelpers probably has to accept Composer, so that needs a look. A test should pin down that invoke still passes arg | 1 and arg2 unchanged, and that it returns Unit.INSTANCE.